Step two of the become-a-merchant flow (BecomeMivatecTwoAct) handles avatar uploads badly in three ways. If no Qiniu upload token is stored, the screen fetches one but still uploads with the empty value, so the first upload fails. A failed upload still sets the header URL, which lets the user move on to step three with an image that was never stored. And a gallery pick that comes back with no picture can crash the screen. Wanted: an upload with no stored token completes once a token is fetched; only a successful upload unlocks the next step; an empty gallery result is ignored.

Today uploadFile reads _uploadToken from preferences. If it is empty, it calls getQiNiuToken, and on a "000000" reply it only saves the new token. Execution then falls straight through to uploadManager.put with the empty _uploadToken it read earlier. That upload is bound to fail. Separately, the UpCompletionHandler assigns headerUrl from the key before checking info.isOK(). The tv_become2 click only checks that headerUrl is non-empty, so a failed upload lets the user advance with a URL that points at nothing. In onActivityResult the PHOTO_GALLERY_KITKAT_ABOVE case calls data.getData() with no null check, and a gallery that returns nothing probably throws there.

For the token, I want the fetch callback to call uploadFile again once it has stored the new token, wrapped in try/catch because uploadFile throws Exception, and the empty-token branch to return instead of falling through. The retry reads the freshly stored token, so the put gets a real value. I considered simply passing the new token into a put made inside the callback. Re-entering uploadFile keeps a single upload path, and the stored token is the one future uploads will use anyway. If the fetch fails or returns a non-success code, nothing is uploaded and the existing tip or silent failure stays. There is no retry loop, because a non-empty token skips the fetch branch on the second pass.

For headerUrl, I move the assignment inside the isOK branch. A failed upload then leaves any earlier successful URL in place and does not unlock the button with a bad one. The gallery case gets a guard that breaks when data or data.getData() is null. RegisterInfoAct and UserInfoAct have the same gallery handling and the same upload pattern, so they need matching fixes. RegisterInfoAct always refreshes the token and only needs the re-run when the stored one was empty. The comments describing the old fall-through and the headerUrl rule should be updated to match.

A test on step two should cover three cases. First, a gallery result with null data changes nothing. Second, with a stale token the upload fails with "上传失败" and tapping tv_become2 starts no activity. Third, with the token removed, a photo upload fetches a token and succeeds: iv_camera is hidden, and tapping tv_become2 starts step three with the uploaded URL as "headurl".